The UI files import shared components under local aliases. `LabeledItem` comes in as `showLabeledItem`, `AppIcon` as `icon`, `SheetHeader` as `showConfirmDialog`, and `AppIcons` as `AppIcon`. Because of this, the code reads inconsistently and some names mislead. Call sites should use the components' real names so the code is searchable and clear.

This file imports `app.ui.AppIcon as icon` and `app.ui.LabeledItem as showLabeledItem`. The Gita library row then calls `showLabeledItem` with a star through `icon`. The aliases make plain composables look like imperative verbs and hide where they come from. Some aliases elsewhere are actively misleading. `SheetHeader` is renamed to `showConfirmDialog`, even though it is a header. `AppIcons` is renamed to `AppIcon`, which collides in spirit with the real `AppIcon`. Grepping for `AppIcon` also misses every call made through `icon`. So I drop the aliases rather than introduce new wrapper functions or a different naming scheme.

Here that means plain imports, `LabeledItem(...)` and `AppIcon(Icons.Filled.Star, null)`, with the arguments unchanged. The same rename has to go through every file that uses these aliases: settings, Gita screen, book lists, chapter sheet, sources sheet and the empty state. The unrelated aliases like `Dimensions as DimensionAccessors` I leave alone. Behaviour shouldn't change, so a compile of the module is the main check. Existing UI tests should still pass.